The generated view-binding classes, including the one for LoginIsAccountActivity, look up views through a project-local `binding.ViewBindingUtils` helper. The rest of the binding code already relies on ButterKnife's runtime. The lookups should go through ButterKnife's own helpers so every binding class behaves the same way. Plain field lookups should tolerate a view that is absent from the layout, while views that carry click handlers must still be present.

In LoginIsAccountActivity_ViewBinding the constructor calls the parent constructor, stores the target, and fills LinearBack, iconYes, yesCheck, iconNo and noCheck. Each lookup is a `ViewBindingUtils.findViewAsType(source, id, description, class)` call. The same pattern appears in LoginBindPhoneNumberActivity_ViewBinding, ALMMSearchActivity2_ViewBinding and LoginActivity_ViewBinding. Some of those classes already import `butterknife.internal.DebouncingOnClickListener`, so ButterKnife is on the classpath. The local helper is a second, parallel utility doing the same job. I still need to check how it handles a missing id before I assume anything about current behaviour.

I'm switching plain fields to `Utils.findOptionalViewAsType`. It keeps the same argument order, so the id, field description and class stay untouched. If a layout variant lacks one of these ids, the field becomes null instead of failing the whole bind. I'm not making everything optional. In LoginActivity the login button is both a field and a click target, so it goes through `Utils.findRequiredView` and `Utils.castView`. A missing clickable view should fail loudly.

Because the import swap is per file, each `_ViewBinding` class that imports `binding.ViewBindingUtils` can change on its own without breaking compilation. After that, the helper's remaining uses need a look before it can go. Code that reads these fields should probably be checked for null handling.

A test should pin down three things. First, binding a layout without, say, noCheck leaves that field null without throwing. Second, a wrong view type still fails with a message naming the field. Third, a missing login button still fails.